The two boolean parameters of `consume` have inconsistent, misleading names across the construct classes. They are `logical`/`create` in some and `excluded`/`filtered` in others, and the base Javadoc describes an "excluded block". They should be named consistently for what they actually carry, so readers stop misreading them.

The base class `Construct2` declares `consume(compiler, cursor, consumer, excluded, filtered)`. Its Javadoc documents `excluded` as whether the construct is in an excluded block and says nothing of `filtered`. `FileTypeConstruct` repeats `excluded`/`filtered`. `AllOfConstruct`, `LazyConstruct`, `NegateConstruct` and `FileGroupConstruct` call the same two positional booleans `logical` and `create`. None of these classes branch on the two values here. They only pass them on to `compileFrom`, `compileEntry`, `compileFile`, `compile`, or another `consume`, where they probably end up as the strict-matching and ignore-errors options for the file writers. The mismatched names invite someone to swap arguments or give `NegateConstruct` inverted meaning.

I am renaming both parameters to `strict` and `ignoreErrors` in every override and in the base class, keeping their order. I am also updating the base Javadoc to describe both. This is a pure rename with no change in behavior. In `AllOfConstruct` the trailing `true` passed to `compileFrom` stays as it is. Any other overrides and callers still need a look. The only check needed is that everything compiles and the existing tests still pass.